Notifications can't be shown to someone who is not signed in, because converting a notification requires a user. Signed-out visitors should still see notices meant for everyone. Notices limited to certain subscription types should stay hidden from them.

Right now toNotificationItem takes a non-null AlrelinUser. It drops items with a blank title or content. When subscriptionTypes is non-empty, it keeps the item only if user.isOneOf accepts those types. A null or empty type list means the notice applies to every user, so those never look at the user at all. For a signed-out visitor there is no user to pass, so the caller probably can't produce items for them. I'll make the parameter nullable instead of inventing a placeholder "guest" user. A fake user could accidentally match a subscription type and would hide the real state. A null user goes through the same path as before. Untargeted notices pass unchanged, and targeted ones return null through a short-circuit check before isOneOf is reached.

Callers need a look. Those that now skip notifications or avoid calling this when logged out should pass the possibly-null user through. Tests should cover three cases with a null user: a null type list yields an item, an empty type list yields an item, and a non-empty list yields null. They should also confirm that signed-in behaviour and the blank title and content checks are unchanged.